Traffic through the VPN tunnel is counted locally but lost when the server's report comes back and the local counters reset. The account details screen should show upload and download totals that include the tunnel traffic counted before each reset.

In BlueTcpService, when the report reply carries a "state" of 1 or more, the service calls TrafficStatsManager.reset() and sets upDate and dnDate to zero. Whatever those fields held disappears at that point. MeInfoActivity reads the account's totals, so anything counted before the reset never reaches it. The fix is to add upDate and dnDate to the "upDate" and "dnDate" longs in the "account" SharedPreferences right before zeroing them. I use commit() rather than apply() so the totals are written before the counters are cleared and before anything reads them. I am not trying to get the server to return running totals, because the reset comment says the server already has those counts and only the local view needs to keep them.

Edge case: a reset with zero counts just adds zero. The RelayHandler and HTTP proxy counting changes elsewhere count HTTP requests as the encoded bytes sent to the remote rather than only their content, which would otherwise undercount these totals. A test should push known traffic through the tun, force a reconnect and report, and then check the account prefs and the text on MeInfoActivity.